The mob entity classes are full of casts that do nothing: sound lookups cast to SoundEvent, integer literals cast to int, whole numbers cast to float or double before being passed to AI goal constructors. They make the code harder to read, they bury the values that matter, such as follow and avoid distances and drop counts, and they keep compiler and IDE warnings coming. Please remove the redundant casts across the mob classes, starting with the goblin. Every mob must keep exactly the same goals, priorities, drops and sounds.

In the goblin class, func_184651_r registers a FollowMobGoal with (float) 16 and (float) 5 and an AvoidEntityGoal against IronGolemEntity with (float) 6. The drop method builds an ItemStack with (int) (1). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. None of these casts changes a value or a type. An int literal widens to float or double on its own. 1 is already an int. The sound registry is probably typed on SoundEvent, so getValue already returns one. I should confirm that by compiling, not assume it.

The one real risk is overload resolution. A cast can pick which constructor runs, so removing it could quietly send a call to a different one. I need to check that FollowMobGoal and AvoidEntityGoal have no constructor taking int parameters at those positions. If neither does, the bare literals still reach the float and double constructors through widening, the same ones the casts chose. The AvoidEntityGoal here is a raw type. I leave that alone, because adding a type argument is a separate change and this one is limited to removing casts. The comments and the goblin's sound resource names stay exactly as they are.

The same pattern appears in the other mob classes: the skeleshroom, the mushling, the flying eyeball and a second goblin-like class. They cast doubles in MeleeAttackGoal, RandomWalkingGoal and attribute setters, cast EntityType in initElements, and cast getValue results the same way. I clean them together so the classes stay consistent. In the mushling's func_90011_a, the temporary variable can be returned directly, but the CustomEntity cast on the created entity has to stay, because that one does real narrowing.

Since nothing should change at runtime, the check is mainly the compiler. The project should build with fewer redundant-cast warnings and no new ones. A goal-registration test, if there is one, should still find the same priorities and parameters: follow at speed 1.5 with distances 16 and 5, avoid iron golems within 6 at speed 1.2. The drop test should still see exactly one extra stack of count 1, whatever the looting level.